In the main tabs' side menu, tapping an info channel is supposed to open MessageActivity on the page matching that channel. The lookup's bounds come from a different list than the one it searches. It should cover exactly the info-channel list so every entry, including the last, opens its page.

When flag is "1", ChannelTab builds an intent for MessageActivity and loops over indices to find where id sits in BaseConfig.ZX_ID, then puts that index as "page" and starts the activity. The loop bound is BaseConfig.NEWS_ID.length, though it indexes ZX_ID. If ZX_ID is longer, its trailing entries are never checked and nothing opens. If it is shorter and nothing matches first, ZX_ID[i] runs past the end and throws. The existing comment even notes the hidden requirement that ZX_ID be at least NEWS_ID's length.

I'll bound the loop by ZX_ID.length, the array being read. Then the sizes of the two lists no longer matter, and a non-match still starts nothing. I'll drop the comment's caveat about the sizes. A test should open the side menu's info grid, tap the last cell, 7, and expect MessageActivity with page 7.